UserOperating's routing decisions use bare integers. checkUserIdentity returns 0 through 3, and jumpByUserIdentity branches on 0 through 5 to pick a page. A reader has to check the route strings to learn that 2 means "owner home" or that 4 means "driver certification". Callers elsewhere that pass these codes run the same risk of mixing them up. The routing codes should be expressed through the app's shared named values, so that the meaning is visible where each code is produced and consumed. The behaviour and the chosen pages must stay exactly as they are.

Today checkUserIdentity starts from 0 and returns it for a null entity. If the entity has driver auth or team info, it returns 1 or 2. Role 1 gives 1 and role 2 gives 2. Without a role, driver auth gives 1 and everything else gives 2. When neither driver auth nor team info is present, it returns 3. jumpByUserIdentity maps 0 to the login page and 1 and 2 to MainActivity with OWNER false or true. It maps 3 to UserCertificationActivity, 4 to CertificationActivity, and 5 to MasterCertificationActivity, the last two with home set to true. Any other value falls back to UserCertificationActivity. None of these numbers carries a name, so the two methods only agree by convention.

I want both methods to use names from the project's Constant class in com.galletia.driver.view.constant: TO_LOGIN, TO_DRIVER_HOME, TO_OWNER_HOME, TO_USER_SELECT, TO_DRIVER_AUTH and TO_OWNER_AUTH. Only an import is needed in this file, so those fields probably already exist there. I still need to confirm that they are int constants holding exactly 0 through 5 in that order. If any of them differs, callers that still pass raw integers, or that persist these codes, would silently land on a different page. I prefer reusing the shared constants over adding private constants in UserOperating or an enum. An enum would change the int signatures of both public methods and force every caller to change. Private constants would duplicate values that other screens probably already use.

The control flow itself stays the same. The null check still returns the login code, and the role branches and the fallback else still behave as before. The redundant branches in the no-role case, where both present or only driver auth both end in the same result, are left as they are because this is a naming change only. The existing comments still mention "(3)" and "0 to 5". They remain accurate as long as the constant values match. Any other call sites that pass literal numbers into jumpByUserIdentity should probably move to the same names in a follow-up.

A test should pin checkUserIdentity's output for each case. Null gives TO_LOGIN. Role 1 and role 2 with auth or team info give TO_DRIVER_HOME and TO_OWNER_HOME. With no role, driver auth alone, team info alone, or both give TO_DRIVER_HOME, TO_OWNER_HOME and TO_DRIVER_HOME. Neither gives TO_USER_SELECT. It is also worth asserting that these constants still equal 0 through 3, and TO_DRIVER_AUTH and TO_OWNER_AUTH equal 4 and 5, so the routing contract cannot drift unnoticed.